The binding for the medication place-order screen still refers to its bound view model through a field named orderViewModel. Bound variable fields across the binding classes are moving to the m-prefixed naming style that bindings such as the reasons-to-quit, streak-stage and vape-device screens adopt in this same effort. This class needs to follow the same convention, so it builds against its parent binding and reads like its siblings. The checkbox two-way bindings and the screen's behaviour should stay exactly as they are.

Today the class refers to this.orderViewModel in four places. setOrderViewModel stores the model there and sets dirty bit 128. executeBindings copies it into a local before checking the 511 mask. The two checkbox change listeners read it too. When firstCheckBox or secondCheckBox changes, each listener takes the field, checks for null, and pushes the checked state into getGumSelected or getPatchSelected. The field is probably declared in the parent binding class. Other bindings in this effort are renaming the same kind of field: viewModel becomes mViewModel, selectedOption becomes mSelectedOption, streakStageViewModel becomes mStreakStageViewModel. So the declaration this class inherits probably becomes mOrderViewModel, and every reference here has to follow.

I could keep the old name and add an alias or accessor in the parent. That would leave this class as the only one out of step, and it would carry two names for one value. A plain rename of every reference keeps all the logic as it is. That covers the null checks on the view model and on each ObservableBoolean, the dirty flag value, and the mask handling.

Beyond this file, the parent's field declaration needs the new name. Any other subclass or caller that touches orderViewModel directly also needs a look. A test should confirm three things. First, after setOrderViewModel, toggling each checkbox updates the matching observable on the model. Second, executeBindings renders from the model that was set. Third, toggling with no model set does nothing and does not throw.